Preview generation has three rough edges. Image readers are never disposed, so every call keeps native decoder state around until garbage collection, which adds up on busy servers. Very wide or very tall images can have their scaled side rounded down to zero, and the preview then fails outright instead of producing a thin image. When no writer exists for the image type, the preview still carries an empty byte stream as if encoding had worked. Readers should be released on every path, no scaled side should be zero, and a failed encode should leave the preview without image data.

Right now the metadata step takes the first ImageReader for the stream, sets its input, reads width, height and the decoded image when getNumImages(true) is above zero, and then walks the JPEG native metadata tree for an EXIF orientation. Any exception goes to the surrounding catch of Throwable. The reader is never disposed, whether this block finishes normally or throws. ImageReader.dispose is how a reader frees its resources, and JPEG readers in particular hold native state, so leaving that to finalization on a path that runs for every upload is wasteful.

I'll wrap everything after getting the reader, from setInput through the orientation loop, in a try with a finally that calls imageReader.dispose(). A finally rather than a dispose at the end of the block matters because the comments already expect exceptions mid-block, for example a failed read(0), no image at index 0, or EXIF data shorter than four bytes. The finally runs before control reaches the outer catch, so the fallback behaviour stays as it is: width, height, bufferedImage and transForm keep whatever was set before the throw. Nothing reads from the reader after this block, so disposing it here is safe. Apart from the extra nesting, the orientation loop and its early breaks stay the same.

The second issue is in the downscaling. When width exceeds targetSize it becomes targetSize and height becomes floor(width / aspect), and the matching branch handles height. For an extreme aspect ratio, such as a long horizontal strip, width / aspect can be below one and floor gives zero. The zero height then flows into building the scaled preview image, and a zero dimension there probably throws. I'll clamp each computed side with Math.max(1, …). I'd rather clamp than skip the preview, because a one-pixel-thin preview is still a valid result and the non-extreme cases stay the same. The 800x400 and 300x600 examples in the comment give the same numbers as before. I should check whether anything later divides by these values or sizes buffers from them, but a minimum of 1 shouldn't break that.

The third issue is the result of ImageIO.write. It returns false when no writer handles the given format name, and then the ByteArrayOutputStream is simply empty. Passing that to ImagePreview looks like a successful but zero-length preview. I'll set out to null when write returns false, so the preview still reports width, height and type but has no data. This relies on ImagePreview and its consumers accepting a null stream. The else branch for images without a preview already builds previews "only" with dimensions, so there is probably a null-tolerant path, but I need to confirm that the constructor and any code calling toByteArray on it check for null.

Other options I considered: throwing on a failed write would lose the dimensions that are still useful, and looking up writers with ImageIO.getImageWritersByFormatName before encoding duplicates what the boolean result already tells me.

Tests should cover a very wide image, say many hundreds of pixels by one, and its tall counterpart, checking that both preview dimensions are at least 1 and that scaling succeeds. They should also cover a type with no registered writer, checking that the preview has its dimensions and null data. For disposal, a test with a corrupt JPEG whose decode fails should still return the dimensions read before the failure, which shows the finally doesn't disturb the fallback.